Across the app, including OpeningAgentOrStoresaActivity, views are looked up with explicit casts such as `(TextView) convertView.findViewById(...)`. These casts are redundant with the current Android SDK. They add noise, and lint and the IDE flag every one of them as a warning. The wanted outcome is to remove the redundant casts in this activity's list adapters and its photo-picker dialog, consistently with the other screens. Behaviour must stay exactly the same: the same views are found and configured in the same way.

The activity has three adapter `getView` implementations. Each one inflates or reuses `convertView` and then fetches `android.R.id.text1`, casting the result to `TextView`, before setting its text, colour and size. The bottom dialog's `setBuildChildListener` callback does the same for `tv_takephoto`, `tv_phone` and `tv_cancel` on `rootView`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. That is why the IDE reports them as redundant.

The fix is to drop the cast and keep the declared `TextView` type on each local. That way the inferred type stays explicit. I could have switched to `var`, view binding, or a helper method, but each of those goes well beyond a warning cleanup and would differ from how the other screens are being treated. Those screens drop the same casts from `findViewById`, from `BaseViewHolder.getView`, and from `getString`. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout that holds a different view type under that id would still fail with a ClassCastException at the same point. It is also worth checking that the project's compileSdk is 26 or higher for every module touched, because that is what makes the generic signature available.

There is no new logic here, so nothing new needs testing. A compile and lint pass should confirm the warnings are gone. A quick manual run of the dropdown lists and the photo dialog in this activity would confirm the text views still render black 10sp text and that the buttons still respond.